When a labels view is torn down, any label query that is still running keeps going on the io scheduler. When it finishes, it still delivers its result on the main thread, updating labelsView and the loading state of a controller that has already been destroyed. That can touch dead views and keeps the controller alive longer than needed. After onDestroy, no pending label load should reach the view.

Right now updateLabels builds an Observable from sourcePlugin.getLabelsForSource with the current origins, orderBy, limit, the collaborative flag and the excluded id. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. The returned Disposable is thrown away. Nothing can cancel the subscription, so the success lambda still runs after onDestroy. It sets lastLabelsCount, calls labelsView.setLabels and updateLoadingVisibility. onDestroy only unregisters bus handlers and clears the membership listener and updater. It never stops in-flight queries.

I want the controller to own its subscriptions. A single final CompositeDisposable field collects each subscription from updateLabels, and onDestroy disposes it right after unregisterBusMessageHandlers. I could keep one Disposable field and dispose the previous query when a new one starts. That would also drop stale results, but it changes ordering behaviour beyond the lifecycle fix. The composite fits the scope here: the only goal is that nothing fires after destroy. One caveat: the composite keeps every finished subscription until onDestroy. Repeated updateLabels calls therefore accumulate entries. That is probably acceptable for a view's lifetime, but worth keeping in mind. Once the composite is disposed, any later add disposes the new subscription at once. So an updateLabels call after onDestroy does nothing harmful.

A test should start updateLabels with a slow or blocking source plugin, call onDestroy, then let the query complete. It should then check that labelsView.setLabels is never called and lastLabelsCount is unchanged. A normal update before destroy should still deliver the labels.